The offline-course screen has two edit-mode bugs on its downloading tab. First, leaving edit mode by swiping back to the downloaded tab leaves the selection checkboxes visible on the downloading list. Second, a lesson that finishes downloading while it is selected stays counted as selected. A later delete then removes a lesson the user can no longer see. Both should be fixed.

Leaving edit mode resets the bottom bar and the selection count. It then tells the fragment for the current tab to turn off its edit method. But it reads currentItem from viewPager.getCurrentItem() before choosing which fragment to notify. When the exit comes from a page change, that value is already the new tab, so the wrong fragment (or none) is told, and the downloading list keeps its select_image views. I need to notify the fragment for the tab being left, so currentItem should only be updated after the notify call.

In DownLoadingFragment, when the list refreshes during edit mode, the adapter gets the new groups and editList is rebuilt. selectIdList is left alone, so the vid of a lesson that has just finished is still selected. I will reduce selectIdList to the vids still found in each group's downloading list. I prefer this to clearing the whole selection on every refresh, because other selections are kept.

There should be two tests. One swipes to page 0 and expects select_image on the downloading list to be GONE. The other selects a lesson, lets it finish, and expects the count to go blank; deleting after that should leave two rows in the dao.